The restaurant map declares its values as never null. Entries can probably carry no value, for example a marker added without a store object. Today that declaration and reality disagree, so Kotlin code reading the entries may assume a value is always there when it is not. The map and the entries it hands out should allow null values while keys stay required.

In RestaurantMapBaseImpl, restaurantMap is declared as MutableMap<Any, Any>? and getRestaurantMapEntries returns Set<MutableEntry<Any, Any>>. If restaurantMap is null, that method first replaces it with an empty HashMap. The Java interface MapViewCommon declares the method as returning Set<Map.Entry<Object, Object>>. Those are platform types, so Kotlin accepts either nullability for the value. Whoever wrote Any chose non-null. addMarkerToMap takes a plain Object store, which probably means a null store can end up as a value. I want the declared type to match what the map can hold, so I'm making the value type Any? in both the field and the override. Keys stay Any.

I'd rather not filter nulls out or substitute a placeholder. That would silently drop or change entries that callers rely on. Subclasses and Kotlin callers that put into restaurantMap or read entry values still need a look for code that assumes a non-null value. A test should check two things: a marker stored with a null store comes back as an entry with a null value, and a missing map still yields an empty set rather than null.